When the settings server answers with an error page, the splash already moves on to the loader. But an entry that is valid JSON yet missing fields, such as one that has only "startapp_id", should also go on to the loader, and none of its values should be saved. Otherwise users may stall at the splash or run with half-applied settings.

AppDetailsHandler.onFailure already handles a non-JSON error body and sends the splash to Activty_Loader, and the existing test pins that down. The success path is different: onSuccess probably reads each field of entry "0" in turn and writes it to PrefsHelper as it goes. I still need to check how it reads them. If it uses strict getters, a missing key throws partway through. That can leave the user on the splash, or leave StartAppId saved while the rest of the settings are missing. Either way, an incomplete entry should be treated like a failed fetch.

The handler should check that the entry is complete before it writes anything, and on a gap it should take the same path to the loader that onFailure uses. I would rather not keep writing values and patch the gaps with defaults afterwards, because that still commits a partial configuration. I will widen the existing test instead of adding a new one, since the expected outcome is the same. It feeds {"0":{"startapp_id":"1"}} to onSuccess, expects the loader to open, and asserts that StartAppId is still null, which shows nothing was half-applied.